The Logger exposes about a dozen names for the same debug switch, such as DEBUG, DEBUG_ON, VERBOSE, verboseEnabled, sdkEnabled and isDebug. Each file picks whichever name it likes. Readers have to check that they all mean the same thing, and a new caller can grab the wrong one. Every caller should read one canonical debug flag so that logging is controlled from a single place.

In this transmitter, insertData, onJSEvent and isTargetAppId guard their debug output with Logger.verboseEnabled. init checks Logger.sdkEnabled before it starts the "Transmit" HandlerThread. All of these are plain aliases of debugEnabled, which is logEnabled combined with either console control or file logging. Swapping them for Logger.debugEnabled keeps behaviour the same. The difference is that the intent becomes obvious, and the aliases can then be deleted from Logger together with jsonEnabled, dataLogEnabled and strictEnabled. Other classes (upload tasks, converter, net utils, commands, filter tasks) need the same replacement, or they will stop compiling once the aliases are gone.

I could keep the aliases and mark them deprecated. But the alias block has no other purpose, and a project-wide rename is simpler. The init case deserves a closer look. Gating the whole transmitter thread on a debug switch is a behavioural choice, and it stays tied to the same value. A compile of the whole project is the real test. Beyond that, a check with the log properties off should confirm that the transmit handler is not created and no debug lines appear.